The loading screen's tests only check one way the current-matches feed can fail: the feed being missing altogether. In practice a connection can drop partway through a response, or the server can answer with a plain-text error page instead of JSON. In every case the user should see "Something Went Wrong." and stay on the loading screen. Separately, a push notification that names only an app package, with no match datapath, should still open that app's market page and close the loading screen without a dialog. Both behaviours should be pinned down by tests.

Today the failure test deletes the matches feed file, builds LoadingActivity, waits until the latest toast reads "Something Went Wrong.", then checks that no activity was started. That covers only a clean not-found. A truncated body and a non-JSON body go down different parsing paths, and the test says nothing about them. I want one test that runs all three cases in turn against a single feed: truncated, then replaced with "Service unavailable", then deleted. The truncation comes from the shared feed helpers, which write a half-length copy of the feed that the fake fetcher probably serves in place of the full one until it is removed.

Running several cases in one test breaks the current wait. It polls for the latest toast text, so after the first case shows "Something Went Wrong." every later wait passes at once, even if nothing new was shown. So each case records ShadowToast.shownToastCount() before starting the activity and uses the shared count-based wait, which requires a new toast and then checks its text. I wrap that in a small private helper, startShowsToast, which also keeps the noActivityStarted check for every case. The order matters. The truncated copy is built from the real feed text, so it has to be made while the feed is still intact, and removed before the garbage body is written. Deletion has to come last.

For push, the existing case builds its intent with push("some.app", ""). I add a raw intent whose com.parse.Data JSON holds only "pkg" and no datapath key at all. The test asserts the next started activity has data "market://details?id=other.app", that the activity is finishing, and that ShadowDialog.getLatestDialog() is null, meaning no dialog was ever shown. Whether LoadingActivity already copes with a missing datapath key still needs a look.